Several Robolectric screen tests each fetch the seeded classroom English 9.B the same way. Each one gets ClassroomRepository from Koin, subscribes on io and observes on the main thread, then idles until the result arrives. That block of four lines is copied word for word into the leaderboard, exercises, assignment list and library tests. The wanted outcome is one shared way to get the seeded classroom, so the tests stay short and a change to the fetch happens in one place.

Right now LeaderboardTest.leaderboardShowsWeekTabsAndStudents declares a nullable Classroom. It asks KoinContextHandler for the ClassroomRepository and calls getClassroomById("00000000000000000000013c"), with the subscription on Schedulers.io and AndroidSchedulers.mainThread. Errors only get printed, and the test spins idleUntil until the variable is set. ExercisesTest, AssignmentListTest.classroomIntent and two places in LibraryTest repeat the same thing. The duplication is the whole problem. If the seed id changes or the fetch has to work differently, every copy must be edited.

I'll move this into an AppTest extension function, seededClassroom(), in the shared support file that already holds helpers like studentScreenIntent. Being an extension on AppTest gives it access to idleUntil. It returns Classroom?, the same type the local variable had. That means callers like LibraryTest's classroom!!.learnedLanguage and the putExtra calls keep working unchanged. The RxJava, Koin, repository and Classroom imports move to the helper file, and each test imports the helper instead. The tests themselves need no new assertions. They should still pass, because the activity receives the same classroom extra as before.